The add-to-workflow command decides whether to apply the assignment by comparing the dialog's result against a bare literal 0, explained by a comment saying it means OK. This is fragile and hard to read. The check should state its meaning directly, and cancelling should still leave the model untouched.

In AbstractAddToWorkflowCommand, after building the AddToWorkflowDialog from the selected elements and the allowed workflows, the code opens it and proceeds only when open() returns 0. Only then does it open the "Assign to workflow" transaction and use the WorkflowSession. The 0 is a magic number whose only explanation is the comment. AddToWorkflowDialog is probably a JFace dialog, so the framework already names this return code: Window.OK. Comparing against that constant says what is meant and no longer depends on a value repeated by hand.

The behaviour should not change. Window.OK is 0, so cancel or closing the window still skips the transaction. I add the org.eclipse.jface.window.Window import and shorten the comment to the part that still says something, namely that cancel leaves the model untouched. No other file needs to change. A test, if one exists, should check that OK runs the assignment and that cancel changes nothing.